The abc bar view no longer builds against the rest of the keyboard. The IME provider, the theme colour provider, the navigator, the analytics sink, the colour getters and the IME lifecycle owner have all moved to different member names and signatures, and this view still calls the old ones. The bar needs to work with the current APIs while keeping its behaviour: tapping abc fires the analytics event when data is available, then leaves the current screen; colours follow the theme; lifecycle callbacks run only while attached. Other code also needs a static way to trigger the abc action on a given bar.

Right now the view reaches the IME through `ImeProvider.instance` and builds its `ThemeColorProvider` from `themeProvider.get()` and `config`. On abc tap it reads `navigator.currentCustomId`, sends analytics through `trigger`, and then calls `navigator.back()`. `updateColors` reads property-style `mainBackground`, `primaryColor` and `dimmedPrimaryColor`, and attach/detach use `addListener`/`removeListener` on `lifecycleOwner`. Every one of these accesses targets members that have since been renamed or reshaped. The sibling panel code already uses `getDimmedPrimaryColor()` and `getPrimaryColor()`, and the screen click listener uses analytics `onEvent`, so this file is one of several being brought in line.

The cause is purely API drift, so I am keeping the logic intact and changing only the call sites. The IME comes from `ImeProvider.mochaIme`, with the same "IME is destroyed" exception when it is null. The colour provider is built from `pcPreferencesProvider.get()` and `component.context`. Navigation goes through `getNavigator()`. The value I check for analytics comes from `getController()`. That name is unclear for what used to be a custom id, but it is nullable and exposes `getAnalytics()`, so the `?.let` guard still means analytics fire only when data exists. The return to the previous screen becomes `clear()`. I could wrap the old names in local adapter properties to keep the diff small, but that would hide the real API and leave two vocabularies in the codebase. Calling the new accessors directly is simpler.

The ordering has to stay as it is. Analytics are sent first and only conditionally, and navigation happens regardless, as the existing comment says. In `onDetachedFromWindow` the observer must be removed before `super.onDetachedFromWindow()`, and the comment that pairs attach with detach needs to say `addObserver` now. Every access to `mochaIme` still throws if the IME is gone, so detaching after the IME is destroyed would throw. That is already true today and I am not changing it here.

Some callers need to trigger the abc action on a specific bar without touching the private method. A companion function marked `@JvmStatic` that takes the view and forwards to `onAbcClicked` gives them that entry point while the method itself stays private. Other files in this sweep still need a look for anything else that referred to the removed names.

A test should check that tapping abc sends a `buttonTapped("abc", …)` event through `onEvent` only when the controller yields analytics, and that it calls the navigator's `clear()` in both cases. It should also confirm that `updateColors` applies the three theme colours, and that attach and detach register and unregister the view with the IME lifecycle owner exactly once each.